The class holding our Prefser keys gives one stored value several names. The signed-in flag alone is reachable as LOGGED_IN, SIGNED_IN_KEY, DRIVER_LOGGED_IN and SEND_POSITION_UPDATES. That last name suggests a separate position-sending setting that does not exist, and the same happens with the shipment, workflow, update-result, position and update-stamp keys. Each stored value should have exactly one name, used everywhere it is read or written. The stored strings must not change, so data already on devices is still found after an update.

The overview activity uses three different aliases. It reads the shipment through SHIPMENT_STORAGE_KEY. It writes false under LOGGED_IN when logging off. It reads and later removes the update result through UPDATE_AVAILABLE_KEY. In the constants class all of these resolve to the same strings as KEY_SHIPMENT, KEY_LOGGED_IN and LAST_UPDATE_RESULT, so nothing is broken at runtime. The trouble is that a reader cannot tell which names share storage.

I will keep the documented names, the KEY_ ones plus LAST_UPDATE_RESULT, LAST_POSITION and CHECK_REMARKS_UPDATE, and delete every alias. Marking the aliases deprecated would leave the misleading names in place. Choosing an alias as the canonical name would drop the doc comments already attached to the primary constants. Once the aliases are gone, any leftover use fails to compile, so no caller can be missed.

The remaining callers need the same treatment. These are the attachments screen, CommunicationService, the details activity, MainService's idle check and WorkflowLoader. In PositionService, the SEND_POSITION_UPDATES read and its comment should say plainly that positions go out only while signed in. Where CommunicationService stores the update result and the stamps also still needs a look, to confirm it uses the surviving names.

A test should check that the constants keep their string values ("LOGGED_IN", "SHIPMENT", "UPDATE_AVAILABLE" and so on). It should check that a logoff here is seen as signed-out by MainService and PositionService. It should also check that confirming the update dialog clears the same entry that showUpdateAvailableDialog reads.